RetryWithDelay calls its RxJava and logging methods through short, meaningless names such as errors.a, Flowable.a and f.a.a_2.a. These don't match the real library APIs, so the class is hard to read and won't compile against them. The retry behaviour and the log messages must stay exactly as they are.

Right now apply() receives the errors Flowable and maps each throwable through a method called `a`. If `++retryCount < maxRetries`, it logs "Retrying in %d ms" and returns a delayed emission on the given scheduler. If not, it logs "Maximum number of retries reached." and passes the throwable along. The meaning is clear from the comments and arguments. The call names are the problem: `a` stands for flatMap, timer and error at once, and `f.a.a_2` is unclear, though its format string and usage look like Timber's debug call. Other files in the project are probably being moved to real Rx and library names in the same way.

I'll write the real names: errors.flatMap, Flowable.timer, Flowable.error and timber.log.Timber.d. I'll fully qualify Timber rather than check the imports. I won't change the retry logic, since the pre-increment comment documents the intended count. A test with a test scheduler should check the count: maxRetries of 3 gives two timer emissions spaced delayMillis apart, and the third error is passed through.